The partition panel is missing the state and checks that the tree and table menus need. Nothing records whether the panel is being edited or only viewed, so the table header cannot tell when to leave out its Cut item during an update. The tree also cannot decide whether a copied or cut CLPR may be pasted or dropped onto the subsystem to become a new SLPR. A CLPR should be accepted only when every one of its types is also held by the target. The apply action must also start its worker correctly.

Right now the panel keeps `bShowFlag` and similar view state, but nothing that says whether it is in modify mode. The method that takes the `modify` flag clears the table selection and hands off to the superclass, but it keeps no record of that flag. Without a record, a header popup cannot tell an update from a plain view. I'll keep an `m_operationMode` field that starts at `MODE_VIEW`. At the top of that method I'll set it to `OPMODE_UPDATE` when `modify` is true and back to `MODE_VIEW` when it is false. Because `OPMODE_UPDATE` is defined as `MODE_MODIFY`, the value means the same as the existing mode constants rather than being a new scheme.

For the tree I need three small private helpers, not logic copied into each menu and drop handler. `getNode` returns a node's `GUINODETag`, or builds one from `node.getLevel()` when the user object is not a tag. That works because the level numbers 0, 1 and 2 match the subsystem, SLPR and CLPR kind constants. A node deeper than level 2 would get a kind none of those constants name, so callers should not expect that case. The fallback tag is built with `null` as its second argument. Whether that argument is the type list needs a look, because `isPasteByTypeSLPR` calls `Arrays.asList(dstTypes)` and would fail on a null array.

`isPasteByTypeSLPR` checks that every source type appears among the destination types. An empty source list passes trivially. `isDroppableSLPR` also requires that the clipboard status is `CLIPBOARD_COPY` or `CLIPBOARD_MOVE`, so `CLIPBOARD_NOITEM` and `CLIPBOARD_CLEAR` never allow a drop. It further requires a non-null source whose `DataKind` is `GUINODETAG_ISCLPRNODE`. These constants and the menu font and column constants go into the shared constant interface and the guide class, so every panel uses the same values. The apply button also changes: `ThreadApply` is now built with only the panel and `prmTimer`, which probably matches its current constructor. The guard that stops a second apply thread while one is alive stays as it is.

Tests should pin down several things. The mode field should switch with the modify flag in both directions. A drop should be accepted for COPY and MOVE and rejected for the other two statuses. It should be rejected when the source is an SLPR or subsystem node, or when the source has a type the destination lacks. A node without a tag should get the kind of its level.